The shared VPN status fields on App are named a, b, c, d_4 and e, and OpenVPNService has a flag named c_4. Nobody can tell what they mean without looking up the comments. Callers, tests and doc comments all read as noise, and that invites mistakes. These fields need descriptive names.

App holds static state that several screens read and write. a is true while a connect attempt or tunnel is active. b is the connection state: 0 disconnected, 1 connecting, 2 connected, 3 other VPN apps in the way. c marks a server change, d_4 is the connect countdown and e is the device id. OpenVPNService.c_4 is set when the tunnel is stopped. In the splash screen, the latency-based path checks App.b == 0 before it shows the lottie view and fetches the server list, and its class comment refers to App.b as well. I'm renaming these to vpnActive, connectionState, serverChanged, countdown, deviceId and vpnStopped, and keeping them as plain static fields. Wrapping them in accessors or an enum would widen the change and risk altering behaviour.

This is a pure rename, so every reference has to move together: the settings disconnect, the status handlers, the timers, doc comments and the test base reset in AppTestBase. Any code reference I miss fails to compile, so the compiler catches those, but a missed doc comment still compiles. The existing splash, settings and home-screen tests, with their assertions updated to the new names, should still pass unchanged in behaviour.